Two methods of the device cache manager crash on normal input. Calling setDeviceInfo for a baby that has no cached device list yet throws a NullPointerException instead of storing the device. isHasRobotInMainBaby also throws when the baby cache has no main baby. Both calls should work in these cases. Setting a device for a new baby should store it in that baby's list. Asking about a robot when there is no main baby should simply return false. These paths run on ordinary start-up and sign-in flows, so a crash here hurts users.

Today setDeviceInfo calls createDeviceMapIfNeeded and then loops straight over deviceMap.get(babyId). For a babyId with no entry that get returns null, and the loop throws. The comment there already admits this. The method just below it, the one with the isFound flag, handles the same case by putting an empty ArrayList for an unknown baby before touching the list. I'll give setDeviceInfo the same guard so the two methods behave alike. Then the existing loop and the code after it run against an empty list, and the device should end up in it. I'll check the rest of setDeviceInfo to confirm the not-found branch appends to deviceMap.get(babyId). I'll also fix the sibling's comment, which currently says "Unlike setDeviceInfo".

I check for null instead of using containsKey as the sibling does. A key that is present but mapped to null would get past containsKey and still crash, so the null check covers both cases. Returning early would silently drop the device, which is not what callers want.

In isHasRobotInMainBaby, getMainBaby() is dereferenced without a check. I'll store the result as a BabyInfo and return false when it is null. That value matches "no robot", and the method already gives the same answer when the main baby has no entry. The method already checks that deviceMap is not null first, and that check stays.

Tests should cover three cases. setDeviceInfo for an unseen babyId should not throw and should leave that device in the baby's list. Setting the same deviceId again should replace the entry in place. isHasRobotInMainBaby should return false when the baby cache has no main baby.